The role-selection finish screen (UserRoleSelectFinishAct) carries a bare @Route with no path, so the router has no address to open it by. Its calls into ActUtil use single-letter names like j and d, which make it hard to tell what the close flow and view lookups do. The screen needs a real route path and readable helper names, in step with the other activities being cleaned up.

Right now this activity is annotated with @Route but gives no path, which probably means nothing can navigate to it by route string. Its closeAndFinish method calls ActUtil.j(this) before finish(). Its comment says this covers both the close icon and the back key, but "j" tells a reader nothing. In initViewsAndEvents it uses ActUtil.d(this, id) to look up notifyTextView and title_layout. I'm giving the route the path "/app/UserRoleSelectFinishAct". I'm also switching to ActUtil.startMainActivity and ActUtil.findViewInActivity, which is the naming the neighbouring activities are moving to, where findViewInView handles header views. I'm updating the comment so it names the real method.

Behaviour should not change. closeAndFinish still starts the main activity and then finishes, and the view lookups return the same typed views. ActUtil itself has to offer these names, and any other callers of j and d still need a look. Whatever navigates here should use the new path, and it must not clash with another route. A test should check that the path resolves to this activity, and that both the close icon and the back key open the main activity and finish this screen.